UniqueCodeTracingPresenter and several other presenters refer to RxJava schedulers and disposables through short, unclear names such as a_2, b0.a_2.b() and w.c.a_2.a(). This makes the threading hard to read and check. They should use the library's real public API names.

Right now the unique-code request subscribes on io.reactivex.b0.a_2.b() and observes on io.reactivex.w.c.a_2.a(), and the file imports io.reactivex.disposables.a_2. The comment above the call says the network work runs off the main thread and the result comes back on the Android main thread. I read those opaque calls as the IO scheduler and the Android main-thread scheduler, and a_2 as the composite disposable container. Nothing in the names confirms that. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable so the code says what the comment already claims.

This is a naming change only, so the observer body and the showUniqueCode path stay the same. The same mapping has to be applied in the other presenters. That includes gson's m becoming JsonObject, e_2 becoming Gson, and the container's b(d) becoming add(d). The two Rx names should stay fully qualified inline, as they are now, to match the current style. Any other use of a_2 in this file's unseen parts probably needs the same rename. A test should check that the request subscribes on the IO scheduler and delivers showUniqueCode on the main thread.